Under the Robolectric host, the app's screens run as if on a touch device, so the focus a screen requests in onCreate does not hold. The scheduled-recording form should start on OK, and launcher settings on "Language". On the real box, which is driven by a remote and is never in touch mode, both work. Tests currently press extra D-pad keys to work around this. The host should behave like the box from the start, so tests exercise the real initial focus.

Device already covers the parts of the box the host lacks, such as the firmware version through ShadowSystemProperties. It does not cover the framework configuration. Robolectric loads the stock framework resources, and there config_defaultInTouchMode is true. A view reads that value before its window is shown, so every window starts in touch mode. In touch mode, requestFocus on a non-touch-focusable view such as a button does not take. So the focus asked for in onCreate is lost, and tests steer by key presses instead. Overriding the resource is cleaner than having each test, or each screen, force touch mode off. I shadow Resources.getBoolean so that it returns false for that one identifier and calls through to the real method for every other id. A @Direct reflector gives the real method without recursing into the shadow. I look the id up lazily with Resources.getSystem().getIdentifier and cache it in a static field, with 0 meaning not yet looked up. The shadow has to be registered wherever the host sets up its shadows, and that still needs a look.

Tests that worked around the old focus now change. The form tests start from OK: the end's hour is two DPAD_LEFTs away, and the overlap test no longer navigates to OK at all. PvrTest asserts that R.id.button holds focus before moving to the start's hour. LauncherSettingsTest pins "Language" as the focused text.